The countdown handler in the movie recording screen mixes a named message code with a bare 0 when it schedules and cancels ticks. It works only because the two happen to match. Scheduling and cancelling should clearly refer to the same tick message, so the timer cannot silently break.

The handler's message switch presumably dispatches on MUSIC_WHAT. However, every send and remove call passes a literal 0: the self-rescheduling tick with sendEmptyMessageDelayed, the cancel when the countdown ends and the recorder is released, and the cancel in the reset path that restores time to 120. A comment even admits that MUSIC_WHAT is 0 and that this is the only reason the cancel works. If that constant is ever changed, ticks would be posted under a code the switch no longer handles, and removeMessages would miss the pending ones.

I use MUSIC_WHAT at all three call sites and drop the apologetic comment, because the constant already exists and names the intent. This does not change behaviour while the value stays 0. The same literal-to-constant cleanup is happening for request codes in the commit activities. A test should confirm that after the reset, no tick remains queued and time reads 120.